The app launcher test walks through screens by tapping views that show given text, but it cannot tap an entry in a list. Rows in a ListView or similar adapter view have no click listener of their own, so the walk goes nowhere. Tapping a list row should fire the list's item click, just as a real tap would.

Right now the launcher clicks the matched view if it has a click listener, or if it has no View parent. Otherwise it clicks the immediate parent, whether or not that parent handles clicks. This works for a text label inside a button-like container. It fails in two ways. First, when the clickable ancestor is more than one level up, nothing happens. Second, inside an AdapterView, rows are handled through the list's item click listener and not through performClick on the row. So tapping a list entry does nothing, and `follow(current)` then finds no new activity.

I'll walk up the parent chain from the tapped view. At each level, if the parent is an AdapterView, I treat the current view as the row. I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. This mirrors what the framework does on a real tap. Otherwise, the first view with click listeners gets performClick. I check for the AdapterView before checking listeners, so a row with its own listener still goes through the item click path. If nothing along the chain qualifies, the tap silently does nothing. A test should cover a list row that opens a new activity, and a label nested two levels below a clickable container.